The sync code that talks to the server is cluttered in a way that makes it hard to read and review. Some calls do nothing and have their results thrown away. Some values are cast to Object for no reason when they are put into JSON bodies. The HTTP request method is a bare number, so a reader has to know the library's numbering to tell that the request is a POST. I want these spots cleaned up across the sync and logging code so the intent is obvious. The JSON sent to the server and the request behaviour must stay exactly the same.

In SyncManager, the download path and the upload path both build a JSONObject body, wrap it in a JsonObjectRequest and block on a RequestFuture. Both create the request with the literal 1 as the method argument. In Volley that constant is Request.Method.POST, but nothing on the line says so. Both paths also put the session UUID into the body with an explicit (Object) cast. The download path calls System.nanoTime() twice and ignores the result each time: once at the top of the try block and once before beginTransaction. Those calls have no effect, are probably leftover timing instrumentation, and suggest measurement that isn't actually happening. The same leftovers appear in other classes: HighlightTable.restoreRow has a stray nanoTime call, and LogEntry casts detail to Object.

The fix is to delete the dead nanoTime calls, drop the redundant casts, and pass Request.Method.POST, importing com.android.volley.Request. I'm not adding real timing or logging in place of the nanoTime calls, because nothing reads those values and the aim is less noise. On the casts, I need to make sure dropping them doesn't pick a different put overload. UserSession.getUuid presumably returns a String, and LogEntry's detail is probably a String too. JSONObject has no put(String, String) overload, so the call still resolves to put(String, Object). If getUuid turned out to return a primitive or a boxed number, removing the cast could change which overload is chosen, so I'll check its return type before relying on this. Request.Method.POST equals 1, so the wire behaviour is unchanged.

Other SyncTable implementations and callers probably share the same patterns, so I'll search the project for nanoTime calls and Object casts inside put calls and clean them the same way. No behaviour should change. A useful test would capture the outgoing request and assert that its method is POST. It should also check that the body still carries the session, tableType, clientVersion, rows and lastScopeId or globalIds keys, with the session as a string value.